The vi engine sits in a separate package tree outside the Eclipse plugin, joined to it by small bridge interfaces. This makes the code harder to follow and change. The engine should live inside the plugin's own package tree, with no bridge interfaces and no change in how keys behave in the editor.

At the moment TheVerifyKeyListener imports ViLayer and ViKeyEvent from com.welrirel.viimplementation. It implements both SWT's VerifyKeyListener and the engine's IKeyListener. After it adjusts some key codes, it wraps the event in a ViKeyEvent and calls _layer.verifyKeyEvent. If that returns true, it sets e.doit to false so the editor does not handle the key.

With the engine moved under com.welrirel.viplugineclipse.viimplementation, the IKeyListener interface has no reason to stay. The listener only needs VerifyKeyListener. The layer's entry point is now acceptKeyEvent, so this class has to call that name. I keep the key-code adjustments and the doit handling as they are, so consuming a key still blocks it.

ActivateLayer now registers a KeyVerifier on the layer rather than this class, so TheVerifyKeyListener is probably no longer wired in. I still update it so the plugin compiles. Whether it should go away entirely needs a separate look.

A test should pin down that a key the layer accepts ends with doit set to false, and that any other key leaves doit unchanged.